On the shop information screen, the second tab (the shopping notice, titled with title 3) is wired to a placeholder fragment rather than the real shopping notice page. It should open the actual notice page with its arguments. The shop info argument helpers should also be named after the bundle each tab receives (shop introduction, shopping notice, customer service). The tab order and titles must stay exactly as they are today.

Today, when `data` is non-null, `ShopInformationSubscriber` builds three `ShopInfoTab` entries in list order: the summary tab using `ShopSummaryFragment`, the notice tab using `ShopNoticeFragmentPlaceholder`, and the customer service tab using `CustomerServiceFragment`. Each tab gets its arguments from a `ShopInfoFragment.create...Arguments` helper. The list then goes into `ShopInfoPagerAdapter` on `viewPager`. The real problem is the placeholder class on the notice tab. I point that tab at `ShoppingNoticeFragment`, which is the real page. At the same time I switch to the static helpers `buildShopIntroduceBundle`, `buildShoppingNoticeBundle` and `buildCustomerServiceBundle`, because those names describe what each bundle is for. Those helpers and the fragment class are changing across the project, and other call sites are being renamed in the same sweep, so I need to check that `ShopInfoFragment` really exposes the new helper names with the same `(fragment, data)` signature. I also need to check that `ShoppingNoticeFragment` reads whatever keys the notice bundle puts in.

I deliberately keep the odd ordering. The notice tab stays second even though it uses `partial_shopinfo_title_3`, and customer service stays third with `partial_shopinfo_title_2`, as the existing comment explains. The null-`data` path is unchanged. A test should build the tab list from sample data and assert three things: the tab order, the fragment class name of each tab, and that each title string resource matches its tab. In particular, the second tab should resolve to the real notice fragment and not the placeholder.